The Android project has redundant casts, such as casting to View what inflate and findViewById already return as View, or casting an int to int. They add noise and trigger lint and IDE warnings. Clean them up across the dialogs and adapters without changing behaviour.

In TabletAlertDialog, buildDialog casts the result of inflater.inflate to View. setNegativeButton does the same with alertDialogView.findViewById for the divider. Both calls already return View, so the casts do nothing but draw redundant-cast warnings. The other casts in the class stay, because the (TextView) and (Button) casts narrow the type and are needed. So does the cast of context to MainActivity, since getThemeAttribute is called on it. I only drop the casts whose target type matches the declared return type, so what the code does at runtime is unchanged.

Other files have the same pattern. The color dialog, the date-range dialog and the charts bar list adapter make identical View casts. CalendarDialog casts (int) on size - 50, and size is already an int. I leave the (int) on size / 1.5, because that one converts a double. No new test is needed. The dialogs should compile, inflate and show as before, with the divider still made visible when a negative button is set.